Voice recording in the chat record bar misbehaves when the user taps the record button and lets go before the asynchronous storage/record permission request comes back. The grant then arrives after the finger is already up and recording starts anyway, with no release to stop it. A press that has already ended should never start a recording.

Each press resets permissionReady to false, then, unless the too-short notice from the previous attempt is still on screen, calls RequestPermissionUtil.requestSDCardAndRecordPermission. Its onSuccess callback checks the SD card, logs the UT click and sets permissionReady to true before going on to start recording. onTouchUp returns early when permissionReady is false. That guard stops an early release from being treated as the end of a recording. But it means that release is simply dropped. When the grant lands afterwards, onSuccess still starts recording even though the user is no longer holding the button.

I'll track the finger state directly. A field is set true at the top of the press handler, next to the permissionReady reset, and cleared as the very first thing in onTouchUp, before the permissionReady early return, so every release is recorded. onSuccess bails out at its start if the finger is no longer down. Reusing permissionReady alone can't work, because it describes the grant, not the touch. The callback probably runs on the main thread like the touch events, so a plain boolean should do, though I should confirm that. A test should release before the grant, deliver onSuccess, and check that no recording starts. A second test should hold through the grant and check that recording starts and stops normally.